The file transfer service handles failures badly in two ways. If the socket cannot bind or connect within the timeout, the exception escapes the service's handler. Nothing logs it and the socket is never closed. Separately, when copying a file's bytes into the stream fails partway, the sender logs a debug line and carries on as if the file was written, and the input file stays open. Failures should be logged, resources released, and a broken copy treated as a failed transfer.

Right now the service creates a Socket, then calls bind(null) and connect with SOCKET_TIMEOUT, all before the try whose catch and finally handle the rest of the transfer. The existing comment even says a connect failure or timeout is not handled there. So an unreachable host or a timeout throws straight out, and the socket is left open. I'll wrap bind and connect in their own try that catches IOException, logs it with Timber.e, closes the client and returns. I'm not folding them into the later try, because the code after it assumes a connected socket and probably sets up streams whose cleanup expects that.

The second problem is copyFile. It returns false on IOException, but the caller ignores the result and still logs "Data written". And inputStream.close() sits inside the try, so an error during the copy skips the close. I'll have copyFile close the stream quietly with runCatching in the catch, and update the KDoc, which currently promises a close only on success. The caller will then throw an IOException naming the file when copyFile returns false. Throwing fits better than returning a flag, because the rest of the send path already reports trouble that way, and the outer catch can probably handle it. Empty files still skip the copy entirely.

Tests should check three things. A refused or timed-out connect should return without throwing and leave the socket closed. A copy that fails partway should close the input stream. And the sender should raise an IOException rather than reporting success.